The goods tests count and read list rows through the adapter a ListView hands back. That breaks as soon as a list carries header views, as a pull-to-refresh list does. The header then counts as a row, the count is off by one, `getItem` returns the wrong thing, and asking for "row 0" lands on the header instead of the first goods. The tests should count only the real data rows. A data position, such as the first comment or the seventh history entry, should mean that data row whether or not the list has headers, so the expectations keep describing what the user sees.

Today the helpers in this test class that count and read adapter rows go straight to `list.getAdapter()`. That covers `rowTexts`, `ids` and the many `waitUntil` checks on `getCount()`. `row(list, position)` calls `setSelection(position)` and reads `getChildAt(position - getFirstVisiblePosition())`. All of this assumes the adapter on the ListView is the data adapter and that adapter position equals list position. Once a ListView has a header, `getAdapter()` returns a wrapper whose count and items include the header. Child indices are shifted by the header count too. The flash-sale test in the neighbouring test class already says that position 0 is the list's pull header, as in the library. So the pull-to-refresh lists here, `evaluate_listview` and `classify2_lv`, probably now carry such a header, and the goods assertions would be off by one.

I want one place that answers "what is the data adapter behind this list". It should unwrap a header wrapper when there is one and otherwise return the adapter as is. I'll put it on `AppDriver`, since the home and misc tests need the same thing; the new category-sorting test reads `getItem(0)` and `getItem(6)` as goods. Fixing counts by subtracting `getHeaderViewsCount()` at each call site would be scattered, and it would not fix `getItem` or `getView`, which would still hand back the header at index 0. Unwrapping fixes count, item and view in one go. For plain lists such as `mListView_` in the favourites and history screens, there is nothing to unwrap, so the behaviour there should stay identical.

`row` is different because it works with on-screen children, not the adapter. Children and `setSelection` use list positions, which include headers. So I translate the data position into a list position by adding `getHeaderViewsCount()` before selecting and before computing the child index. The `waitUntil` on a non-null child and the returned view both use that shifted index. For headerless lists the shift is zero, so the lookup is unchanged.

There are edge cases to watch. In the search-results test the adapter may not be set yet when polling starts. That check keeps its `results.getAdapter() != null` guard first, so the short-circuit protects the unwrap call. Other waits call the helper without such a guard. Either the helper should tolerate a null adapter or `waitUntil` must already swallow failures while polling, and that still needs a look. The expected numbers themselves do not change: 6 and then 7 comments, 1 favourite, 6 and then 7 history entries. They now count data rows only. That is exactly the point. A header appearing or disappearing should not move these expectations.

Other call sites need the same treatment. The misc tests read counts off the flash-sale and sales lists, and the home tests need it for the new sort-and-page test. I'll switch those over as well. The sales-return list still reads `getAdapter()` directly, and I leave it alone. If any of them drives `performItemClick`, that takes a list position, so it must keep counting the header, as the flash-sale test does with position 1.

The tests should pin down a few things. Counts reflect data rows only. `ids` and `rowTexts` start at the first real goods or comment. `row(list, 0)` yields the first data row's view, so its title and buttons (`goCart`, `classify2_adapter_cart`) belong to that goods. Paging via pull-up or "load more" adds exactly one data row.